The app usage report screen has two problems. When it is closed, the shared usage cache keeps pointing at callbacks tied to the destroyed screen, so the screen can stay in memory and later results may be delivered to it. Also, the trend line chart never gets the intended line colour. Leaving the screen should release these references, and the chart line should be drawn in the configured colour.

When the report loads, I assign a new ReportLoadListener directly to UsageCache.instance.listener, and UsageCache.instance.timedBatchListener can probably also hold a ReportResultCallback whose activity field points back at this screen. UsageCache is a singleton, so both references outlive the activity. Nothing clears them, which holds the destroyed activity in memory and lets late query results call into it. I'll keep the listener I create in a field, reportLoadListener, and override onDestroy. There I null UsageCache.instance.listener only if it still equals my field, and null timedBatchListener only if it is a ReportResultCallback whose activity is this. Those identity checks matter because a newer instance of the screen may already have installed its own listeners, and a blind reset to null would break that instance. super.onDestroy() still runs last. A test should open and then destroy the screen and check that both cache fields are cleared. It should also check that they stay in place when another instance has replaced them.

In the chart setup, the result of ContextCompat.getColor for R.color.line_color is computed and then thrown away. The dataset never gets that colour. I'll pass that value to dataSet.setColor so the line uses it.